The modpack panel has several ways of getting out of step with what it shows. If I click remove on a modpack and then pick another one before the deletion has run, the newly picked modpack can be deleted instead, and the panel forgets which modpack is current. Creating a new modpack quietly makes later mod additions go into the new file while the old one is still on screen. Removing or adding a mod whose save fails gives no message, and a failed delete can leave the panel blocked. Each action should act on what the user sees.

Right now removeVersion only starts deleteThread and refreshes. The thread's iterateOnce blocks the panel, calls deleteVersion, then unblocks. deleteVersion reads currentVersion when it runs on the delete thread, not when the button was pressed. That leaves a window: if the user picks another modpack on the event thread before the delete thread reaches that read, the modpack picked later is deleted. Afterwards the posted runnable sets currentVersion to null without a check, so the panel also loses track of whichever modpack is current.

I want the version fixed at click time. removeVersion runs on the event thread, so I'll store the version on VersionDeleteThread before calling iterate, and pass it into deleteVersion as a parameter so that method no longer touches currentVersion for the delete itself. The null check now guards the passed version. In the posted reset, I clear currentVersion only when the deleted version equals it. If the user has moved on, their pick survives and refreshVersions still runs. Reading currentVersion inside that runnable is fine because it runs on the event thread. The new field is written on the event thread and read on the delete thread. I still need to look at whether iterate in LoopedThread gives a happens-before edge, or whether the field should be volatile. A second click before the first delete runs would overwrite the field, so that case is worth keeping in mind too.

The blocking is fragile as it stands. If deleteVersion throws (the IllegalStateException is one path, and anything thrown from the invokeLater posting is another), Blocker.unblock is skipped and removeButton and the selected-mod list stay blocked for good. Wrapping the call in try/finally with the same DELETE_BLOCK reason fixes that.

Mod removal has an ordering problem. removeModFromIndex changes the in-memory index first, and model.remove only runs after a successful save. When saving fails, the list still shows a mod the index no longer has. Keeping the list in step with the index matters more than keeping it in step with the file, so I'll remove from the model right after the index change and show an alert on IOException. The file keeps the mod until the next successful save. The other save path near line 530 also swallows IOException with only a stack trace, so it gets the same alert. I'll reuse the modpack.error.createerror message rather than invent a new key, though I should confirm that its text reads sensibly for a save failure.

When a modpack is created, currentIndex is set to manager.createEmpty's result, but the selected-mod list is not reloaded. Later adds then land in the new modpack's JSON while the old modpack is on screen. The simplest consistent fix is to call createEmpty only to save the new index and leave currentIndex alone. The new one becomes current when the user picks it through the usual selection path. Reloading the list onto the new modpack would also be consistent, but it would switch the displayed modpack under the user without them choosing it.

Tests should pin down two things. First, create two modpacks, press remove on the second, and pick the first before the delete thread gets going. Holding the panel's tree lock around the click and the pick stalls the thread at its blocking. The second modpack should disappear, the first should stay on disk and keep its mod, and a further remove click should delete the first, which proves it stayed current. Second, after creating one modpack while another is shown, adding a mod should write only to the shown modpack's JSON.